Status pages built on StatusCardFragment share no common contract for headers, cards, common widgets, collapsing or empty-state info. Code that hosts a status page therefore cannot ask any page about these things or pass it events without knowing the concrete page type. The base fragment should offer those hooks with harmless defaults, so that pages only override what they actually support.

Today StatusCardFragment extends BaseFragment, handles broadcast-driven card adding through LocalBroadcastManager, and declares one abstract method, getCardContainer, which may return null before the view exists. Beyond that it says nothing about a page's header, card support, common widget, collapsibility or empty status info. Any host that wants those things probably has to cast to specific subclasses or reach for hooks that only some pages define. I want one base-level contract that every status page satisfies, so the host can treat all pages uniformly.

I am making these methods concrete no-ops, not abstract. Abstract methods would force every existing subclass to implement all of them even when it has no header or widget. The defaults are null for getHeader, getCommonWidget and getEmptyStatusInfo, false for isCardsEnabled, hasCommonWidget and isCollapsible, and empty bodies for setCardListener, onCommonWidgetEvent and onStatusEvent. That means callers must handle null returns, and hasCommonWidget should be checked before getCommonWidget is used. The getters stay protected, and the flags and event handlers are public for the host. Subclasses that already define methods with these names probably need their signatures and visibility checked so they override cleanly. A test should confirm that a bare subclass returns these defaults and ignores the events without throwing.